The screen that creates shareable tracking links has the server's full address and API path typed directly into its request code. The request method is passed as a bare 0, and the debug logs use their own ad-hoc tag. Several other screens repeat the same server address, so moving servers or API versions means hunting through many files. I want this screen to take its endpoint from the app's shared configuration, state its HTTP method by name, and log under the app's common tag. Link generation must behave exactly as it does now.

When the user confirms, the tracking-link handler reads the duration spinner and turns its text into a number of hours. An "Hour" entry is parsed directly, and a "Day" entry is multiplied by 24. It puts that number and the other fields into contentValues. It then appends IOUtils.getQuery(contentValues) to a literal address ending in getTrackingUrl? and calls WebApis.ApiCall with method 0. The response is cast to a JSONObject after the dialog is dismissed. The duration logs use the hard-coded tag "TrackURL".

The problem is duplication, not a failure. The same base address is written out literally in other fragments: the map history, address lookup and driver details calls. I am moving all of them to named entries in Constants, such as MAP_HISTORY_URL, ADDRESS_URL and GET_DRIVER_DETAILS. This one becomes Constants.REPORT_TRACKING_URL. Adding one more entry to the existing Constants class fits better than a private static field in this fragment, because a local field would keep the address scattered. The bare 0 becomes Request.Method.GET. In Volley that constant is 0, so the request stays a GET and only becomes readable. That adds an import of com.android.volley.Request alongside the Constants import.

The edge case is the join between base and query. The old literal ended in "?" and the query is appended directly. So REPORT_TRACKING_URL must contain the full path including the trailing "?", or the URL breaks. For logging, I replace "TrackURL" with LOG_APP. I still need to check that LOG_APP actually resolves in this fragment, as a field or an import, before relying on it. The duration parsing itself I leave alone. The remaining tracking-link logic and the response handling stay as they are.

A test should pin down the built URL. For a given contentValues, the string passed to ApiCall should equal the old literal address plus the same query. The call should go out with method GET. It is also worth checking that a "2 Days" selection still yields hours of 48, and "1 Hour" yields 1. That confirms the logging change did not disturb the parsing path.